Looking up a component's context in the OUI inventory crashes with a NullPointerException when the requested Oracle home location is not registered in the install inventory. The lookup should just report no result for an unknown home, so callers can handle it instead of failing.

Right now the method fetches the install inventory, checks it for null, and then immediately calls getIndex() on whatever getHomeWithLocation(home) returns. When the home path doesn't match any registered Oracle home, that call probably yields null. That would make the chained getIndex() throw before we even reach getAllCompsVect or the component loop. The null check on instInv shows the method already expects missing data, so the home lookup needs the same treatment.

I'll store the OiiiOracleHomeInfo in a local and return null right away if it is missing. The method's result when nothing matches appears to be null, so this fits how callers probably already handle a missing context. I prefer that over catching the exception or inventing a default index, which could pull in another home's components. A test should point at an unregistered home location and confirm null comes back with no exception. It should also confirm a registered home still resolves its component's context as before.